The code casts things that are already the right type. Results from the ORM's typed `find` and `findWithQuery` are cast to their own entity or list type, and `formatter.parse` results are cast to `Date`. These casts add noise and trigger IDE and lint warnings. We want them gone with no change in behaviour.

Right now UserProfileFragment assigns `theme` from `ThemesDB.find(ThemesDB.class, "theme_id=?", theme_id).get(0)` with a `(ThemesDB)` cast in front. It loads `eventsDB` from `EventsDB.find(..., "p_id=?", event_id).get(0)` with an `(EventsDB)` cast. Passing the class literal probably makes `find` return a list typed to that class, so `get(0)` already has the target type and each cast is a no-op. The other fragments show the same pattern: the `List<QNAsDB>` casts on `findWithQuery`, and the `(Date)` casts on `formatter.parse`.

I'm dropping the casts rather than adding suppress annotations, because removing them keeps the meaning the same and clears the warning at its source. Behaviour stays as it is. In particular `get(0)` still throws on an empty result, as the nearby comments note, and that is not something this cleanup should change. The only thing to verify is that everything still compiles with no new type errors. Since nothing at runtime changes, no new test is needed beyond the existing ones still passing.